When a page adds a listener for the same event name twice, the earlier subscriber stays registered with EventCenter. It can no longer be removed and keeps firing. Re-adding a listener for a name should replace the old one cleanly, with no leaked subscriber.

Right now the add-listener branch in EventCenterJsb builds a new JsEventSubscriber, registers it with EventCenter.registerJsEventSubscriber, and puts it into eventSubscriberMap keyed by event name. Because the map holds only one entry per name, a second add for the same name silently drops the reference to the first subscriber. That subscriber is still registered with EventCenter, so it keeps delivering events to the page. Removal and cleanup go through the map, so they can never reach it. The field's comment even documents this leak.

The smallest fix is to look at the value HashMap.put returns. If it is non-null, I unregister that previous subscriber with EventCenter.unregisterJsEventSubscriber after the new one is registered. Ordering it this way means there is no window with no subscriber for the name. I also update the comment to describe the new behaviour. A test should add a listener twice for one name, fire the event, and assert that only one delivery reaches the JS side. It should then remove the listener and confirm that no deliveries follow.